After the dog controller is cancelled, world changes such as a weather switch still reset the dog's mood, because its world-change handler is never unregistered. The mood should reset on world changes only while the controller runs; afterwards it should be left alone.

Today `placeAtStart` registers `onChange.add { resetActionState() }`, and `reset()` tries to undo it with `onChange.remove { resetActionState() }`. That second lambda is a new object. It probably never equals the one that was added, so nothing is removed. The handler outlives the controller, keeps calling `resetActionState` after a cancel, and likely piles up one more copy every time the controller is placed again. The fix is to hold a single function value as a private property (`onWorldChange`) and pass that same reference to both `add` and `remove`. Equality then holds without my needing to know how the event list compares listeners.

I still need to confirm that `cancel()` reaches `reset()`. I should also check whether `onChange` guards against adding the same reference twice if `placeAtStart` runs again before a reset.

The test starts the landscape and sets the intensity to 0.9. It changes `weatherType` and expects the reset value, 0.4. It then cancels, sets 0.9 again, changes the weather, and expects 0.9 exactly.